The chat send test only covers a picture picked from the album. Sending a photo taken with the camera is never exercised, even though it is a separate path. The camera intent, the photo the camera app writes to the given output location, the upload, the sent mark and the large-picture viewer are all untested for it. The test should cover both sources in one conversation. The viewer should then show both pictures and open on the most recent one, so that a regression in the camera route gets caught.

Today the test registers a fake media provider with a single album picture. It sends that picture and waits for the sending progress indicator on the last row to disappear. It then taps the row and asserts that the ViewPager in ChatLargePicActivity holds exactly one page. Nothing drives the camera source in the function sub-panel, so the capture intent and the handling of its result are unchecked.

I am extending the same test rather than writing a new one. Then the second picture lands in the same chat, and the viewer's page count and starting position say something about both. I tap the camera source label in sub_panel_func, take the next activity started for result, and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. No real camera app exists, so I stand in for it. I open an output stream on the URI passed as EXTRA_OUTPUT and write the PNG bytes into it, then deliver RESULT_OK with null data. A real camera returns no data when an output URI is given, so the app has to read the file it asked for, not the intent data. Writing through the content resolver only works if that URI is resolvable in the test setup, which probably needs a look in the harness.

Afterwards I wait for the server to hold two chats and for the sent mark again. Then I open the last row. The viewer should report two pages with current item 1, meaning it lists both pictures and starts on the one tapped. That pins down both the count and the position.